When the app starts and a Bluetooth headset is already connected, it should be treated just like a newly connected headset. Right now that initial connected state is not reliably reported to the headset handling logic, so the app can miss a headset that was paired before it launched.

Today, when the adapter is enabled and headsetCnt is above zero, HeadsetManager builds an explicit Intent aimed at BluetoothHeadsetReceiver with EXTRA_STATE set to STATE_CONNECTED. It then sends it with mContext.sendBroadcast. Whether that broadcast ever reaches our handling depends on how the receiver is registered. If bReceiver is registered at runtime, a component-targeted broadcast probably goes to a manifest-declared instance, or to none at all, and not to the live bReceiver that holds our state. It is also delivered asynchronously, so the initial state can arrive late.

Since bReceiver is the object that reacts to headset changes, I'll call bReceiver.onReceive(mContext, iBroadCast) directly with the same intent. That makes the already-connected case run the same code path right away. I'll keep the intent construction and update the comment. I still need to check that bReceiver is initialised before this point, because otherwise this throws. I also need to check that onReceive does not depend on intent fields like the action or the device, since the intent carries neither. A test should pin that bReceiver sees STATE_CONNECTED once when headsetCnt is greater than zero, and nothing when it is zero.